In the date-time range navigator, when the two thumbs sit next to each other and neither one is being dragged, the left thumb still ends up captured. A plain tap on the track is then treated as a thumb interaction, so it no longer selects a span. When neither thumb is held, a tap there should select the span as usual.

When the thumb centres are within 10 px of each other, the proximity check swaps capture on each event so that stacked thumbs can still be pulled apart. If the left thumb is captured, capture goes to the right thumb. The else branch, though, captures the left thumb unconditionally. So after a drag ends with the thumbs adjacent, and neither is captured, any later event that reaches this check marks the left thumb as captured out of nowhere. A tap elsewhere on the track is then probably handled as a thumb move rather than a span selection.

I am making the swap conditional: the else branch runs only when mIsRightThumbCaptured is already set. The swap still happens while a thumb is held, and nothing is captured when neither is. I am keeping the proximity condition as it is. The test should drag the right thumb from centre 181 by -90, releasing it at 91 next to the left thumb at 90. A tap at x 7 + 280 should then select October 1 through November 1 as the view range.